The document hierarchy (store documents, store-pair documents, invoices, processable documents) is raw-typed. Every concrete document therefore carries hand-written casting bridge overrides, such as addItem(DocumentItem), areItemsEquivalent(Entity, Entity) and roundItem(Entity). A wrong item type only surfaces at runtime as a ClassCastException. The goal is for each document's item type to be declared once and checked by the compiler, so these boilerplate casts are no longer needed.

Right now InternalTransfer extends the raw AbstractStorePairDocument and implements a raw PartiallyProcessableDocument. To meet the untyped abstract signatures it overrides areItemsEquivalent(Entity, Entity) and addItem(DocumentItem), and each of these just casts to InternalTransferItem and calls the typed overload. IncomingInventory, IncomingReturnedInvoice, TreeMenuChangeDocument and PreparedRegisterDocument do the same, and AbstractInvoiceDocument does it with unchecked TItem casts. The root cause is that the base classes lack a type parameter for their item.

I am parameterizing the hierarchy. InternalTransfer becomes AbstractStorePairDocument<InternalTransferItem> and implements PartiallyProcessableDocument<InternalTransferItem, InternalTransferHeader>. The typed addItem and areItemsEquivalent then satisfy the base contract directly, and the bridges go away. The alternative, keeping the bridges and adding instanceof checks, would keep the runtime failure and the duplicated code. The bases and interfaces need the generics too, and so do ProducerDocument and ProcessableDocument. Generic callers elsewhere probably still need a look for raw-type usage. A test should check that adding items and comparing equivalent items on an InternalTransfer still work through the base-class paths.